The toolbar layout in TextInputDialog, which places a cancel label on the left and a finish label on the right, uses bare -1 as the value for its RelativeLayout rules. A comment is needed to explain that -1 means "enabled", which makes the code harder to read and review. The rule values should be self-explanatory, matching the cleanup being done in the other editor views, with no change in on-screen behavior.

Right now the cancel and finish labels in the dialog's toolbar get their LayoutParams through addRule calls with -1 as the second argument. The cancel label gets CENTER_VERTICAL and ALIGN_PARENT_LEFT, and the finish label gets CENTER_VERTICAL and ALIGN_PARENT_RIGHT. The comment above them says "-1 is RelativeLayout.TRUE", so the meaning is correct, but a reader has to trust the comment. I'll pass RelativeLayout.TRUE directly. The constant's value is -1, so the behavior is identical. The verbs are already named constants, so only the values need to change. The same substitution is happening in SubtitleEditorView, TrimEditorView and VideoPreviewView, so the codebase ends up consistent.

I considered the single-argument addRule overload, which sets TRUE implicitly. Keeping the two-argument form with the named constant stays closer to the existing code and reads the same as the sibling files. The "-1 is RelativeLayout.TRUE" comment becomes redundant. It could be dropped or reworded, but leaving it is harmless. The variable name canelParams is misspelled, but renaming it is outside this cleanup. There is nothing meaningful to unit-test. A quick visual check is enough: cancel should stay at the left and finish at the right, both vertically centered in the toolbar.